Pictures loaded through FrescoUtil fail wherever Fresco's native code is unavailable, for example on a host where the native library isn't built for the CPU. A served picture should decode at its real size, and a missing one should still report no bitmap, so image loading works everywhere.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline config. By default Fresco keeps encoded image bytes in native memory chunks, and those need a native library compiled for the device CPU. Where that library can't load, fetching a real picture through FrescoUtil.getFrescoCacheBitmap breaks, even though the "no such file" path still returns null. I don't want to ship or build extra native binaries just for this. I'll pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps encoded data on the Java heap. That costs some heap on devices but removes the native dependency. A short comment in the code will say why.

The test should fetch a served image through FrescoUtil, using native graphics mode so decoding is real. It should check the known width and height, 320 by 200, and then check that a missing file still yields a null bitmap.